When a write in the Derby DbUnit helper fails, its locks are left held. This happens with a DDL statement that errors, a clearAll whose delete hits a constraint, and an insertAll with a duplicate key. Every later operation on the same tables then waits for those locks, so a test that expects a failure and then cleans up hangs or times out. Failed writes should leave the database unlocked and unchanged, so that later cleanup works normally.

Today ddl, clearAll and the insert path each open a connection with try-with-resources, run their statements and call commit at the end. When a statement throws SQLException, commit is skipped and the resource block tries to close the connection. Derby refuses to close a connection whose transaction is still active. So the connection probably stays open with its row and table locks, and the next clearAll blocks on them. The fix I want is a rollback on the failure path inside each of these methods, before the exception propagates. In ddl the SQLException is rethrown. In clearAll and the insert path it still becomes a DbException in the outer catch. I prefer this to switching to autocommit. clearAll deliberately commits all its deletes together, and insertAll's rows are meant to share one transaction, so a per-method rollback keeps that all-or-nothing behaviour. I also want to update the connection() javadoc to say why this matters.

The test should trigger each kind of failure in turn. These are a ddl delete that violates a foreign key, a clearAll and an insertAll(true) on parent rows that still have children, and an insertAll(false) with a duplicate orders id. After all of them, a final clearAll must finish without waiting, and users must be empty afterwards.